The position/velocity representation classes (PosVelTypes and Type0 through Type8 PosVel) now live in their own type subpackage under the commons ephemeris model, and StelaVector has moved from the processing mathematics vectors package into the commons mathematics model. The static converters between bulletin position/velocity representations still import them from the old locations, so this file no longer compiles against the relocated classes. It needs to refer to the new locations so the processing module builds again, with no change in conversion behaviour.

This converter class imports PosVelTypes and the Type0, Type1, Type2, Type3, Type6, Type7 and Type8 PosVel classes straight from the commons ephemeris package. It also imports StelaVector from the processing mathematics vectors package. The relocation has already been applied elsewhere. The new GaussEq equations, LagrangeEq and Squaring all use the ephemeris type subpackage, and GaussEq and StelaVectorConverter use the commons mathematics StelaVector. So the old import paths in this file will no longer resolve.

The fix is only to update the imports. I point the eight type imports at the type subpackage and take StelaVector from commons.model.mathematics. Bulletin and IPosVel stay in the ephemeris package, as the unchanged imports show, so I leave them alone. I could add a compatibility alias or re-export in the old packages, but Java has no clean way to do that for classes, and the other callers have already moved. Matching them keeps a single canonical location. The new StelaVector import is not in alphabetical order among the processing imports. That only affects style, and I can sort it later if the checkstyle rules care about it.

No logic in the converter bodies should change. Each class keeps its simple name, so the references in the method bodies resolve without edits, assuming the relocated classes kept their public API. That assumption is worth a quick look for StelaVector, since it crossed modules. The existing converter tests are the right check. Round-trip conversions between the types should give the same values as before, and a compile of the processing module should pass with no stale references to the old packages left anywhere.